When the bus coach query reply cannot be read, the query screen gives the user nothing useful. A truncated or malformed body leaves the response with no coach list and no message, so callers that check the list size can crash. A coach entry whose optionType or fee is not numeric ends the parse with no message, and "null" reaches the screen. Any reply that fails to parse should report "查询失败,请稍后重试", the way other failures report a message. The coach list should always exist, and coaches read before the bad entry should be kept.

At the moment, parseJosnBody calls parser.parse and reads resultBean before it creates busCoachs. If the body is malformed, the exception happens first. The catch (Exception) block only prints the stack trace, so busCoachs stays null and no message is stored. The doc comment says callers can test the list size even on failure, but that only holds once parsing succeeds. The NumberFormatException path is different. The list exists and the earlier coaches are kept, but the message is still unset, so the caller shows "null".

My fix is to create busCoachs at the top of the try, before parsing. Both catch blocks will then call setMessage with "查询失败,请稍后重试". The method already declares throws ParseException, so rethrowing is an option. I prefer a stored message because it matches the "1111" and non-1100 outcomes, which also store a message rather than throw. Callers can then handle every failure in one way. I will also update the doc comment and the optionType comment to describe the message.

A null or empty jsonStr still skips everything, so busCoachs stays null in that case. The query activity needs its guard fixed as well: it calls equals("") before checking for null, and its log call should not fail on a null body. The tests should check three things. A truncated body should give the failure message with an empty, non-null list. The non-numeric optionType case should give the failure message with one coach kept. A reply with no JSONData should leave the list unchanged.